The app's Glide configuration class does not build: several of its imports point to packages that do not resolve. Even once it compiles, Glide has to actually pick it up, so the custom memory-cache sizing and the OkHttp-based loader with our headers really take effect.

The class extends `AppGlideModule` and configures the memory cache through `LruResourceCache` and `MemorySizeCalculator`. It also wires `GlideUrl` loading to an `OkHttpClient` that uses `HeaderInterceptor`. But these types are imported from short packages like `m1`, `o1`, `u9` and `x1`, and it is unclear what those are. They are not the Glide or OkHttp packages, so the file does not compile. The fix is to import them from their real homes under `com.bumptech.glide.load.engine.cache`, `com.bumptech.glide.load.model`, `com.bumptech.glide.module` and `okhttp3`.

Compiling is not enough on its own. Glide only finds an `AppGlideModule` subclass if the class carries `@GlideModule`, so the annotation processor can generate the registration. Without it, `applyOptions` and the component registration probably never run. I prefer the annotation over the older manifest meta-data route, because that is how `AppGlideModule` is meant to be used. I still need to check that the Glide compiler is on the annotation-processing path. I also need to make sure no other module in the app is annotated. A test should confirm that `Glide.get(context)` runs through this module, and that image requests go through the intercepted OkHttp client.